CommonGiftBagDialog still calls the old utility API: ClickStats for its close-button statistics, and GlobalApp.getAppContext() to format the day-count text. The rest of the reader app is moving to the renamed helpers, and this dialog must follow along so that it keeps compiling and keeps reporting the same "2528" / "1-3" codes.

Right now the dialog's onClick handles the view with id 2131297151 by dismissing itself and then calling ClickStats.getInstance().report("", "2528", "1-3"). When it restores state it reads "days" and "id" from the bundle and formats string 2131689693 with the day count through GlobalApp.getAppContext(). Other code in the project is already written against ActionLogger and GlobalApp.getInstance(). For example, the new settings and wallet screens call GlobalApp.getInstance() for the version name and the user id. So the old entry points probably no longer exist, and this file has to move over to the new ones.

The fix is a straight rename. I swap the import and replace the report call with ActionLogger.getInstance().log, passing the same three arguments in the same order, including the empty first argument. I also format the text through GlobalApp.getInstance().getString. I am assuming that getInstance() returns something with a Context-style getString(int, Object...); that needs a quick check. The dismiss order, the listener branch and the fallback values (0 days, id -1) stay exactly as they are.

I still need to look for any other callers of ClickStats or getAppContext. A test should confirm that the close click logs "", "2528", "1-3" once and that the days text is formatted the same way as before.